Purchase verification in BillingManager always goes to one built-in endpoint. The only way to point it elsewhere, for example at a local test server, is to overwrite a package-level static field. The endpoint should instead come from the app's local configuration, like other settings. On a device it would hold the Play Developer API's subscription purchase URL. When no endpoint is configured, verification should fail clearly rather than send a request somewhere unintended. This keeps tests and deployments from depending on a hard-coded address.

Today verifyPurchase formats a static, non-final verifyUrl string, initialised to the Play Developer API's subscription purchases URL. The format takes four values: package name, product id, purchase token and access token. The product id and both tokens are URL-encoded first, and the result goes to HttpRequests.get. The only way to change the target is to assign the field from the same package. That ties every run to that address and to one class's internals.

I'll drop the field and look the URL up at call time with batOpePriority.paletteCoverFull, under a public constant key, "verify_url". The engine already uses that local config, and other code can refer to the key by name. I could keep the static field and only make it public. That would still leave mutable global state and a hard-coded address. A per-call lookup follows whatever the config holds at that moment. If the value is empty, I throw an IOException naming the key before any request is made. The method already declares IOException, so callers need no new error path, and an unset config never becomes a malformed request. The isEmpty check assumes the lookup gives back an empty string rather than null for a missing key. I still need to confirm that in paletteCoverFull.

Whatever sets the config must supply a value with the same four placeholders in the same order. Any code or test that assigned BillingManager.verifyUrl has to switch to setting the config key, and the device setup probably needs the real URL stored there. Tests should pin down two cases. With the key unset, verifyPurchase throws and issues no request. With the key pointing at a local mock server, the request carries the package name and the encoded product id and tokens in the expected places.